The download helper that views use to fetch remote images and files is named DownloadTask2, with a listener called DownloadListener2. The "2" suffix says nothing about what the class does. It should get a name that describes it, so callers like IndexPopup read clearly. Behaviour must not change.

DownloadTask2 takes a context, a task id, a URL and a listener. In the lines I can read, its constructor returns early on an empty URL and otherwise sets localPath to a hash of the URL plus an extension. The listener has onStart and onError, and the callers also use onSuccess. Callers pass -1 as the id. IndexPopup's download then reads the result back through AppHelper.getFilesPath. The numeric suffix hides all of this. I rename the class to CachedDownloadTask and the nested interface to plain DownloadListener, because nesting already scopes that name. Adding a wrapper or deprecated alias would leave two names for one thing, so I avoid that.

Every reference has to move together. That means the class file itself, plus IndexPopup, PrefacePop, DictationAdapter, LocalImageView, ModuleView and LocalImageView4Vip, covering both imports and the anonymous listener types. PrefacePop imports the nested interface directly, so its import path changes too. Any other usages in the project still need a search. A build that compiles is the main check. Existing download behaviour, such as the empty-URL no-op and the hashed cache name, should stay pinned by tests.